The back-stack entry provider for the bank-statement upload flow reaches into an unreadable internal helper from the camera extensions package to find the nav graph's entry. It should go through the public Navigation API instead, so the lookup is readable and does not depend on an unrelated library's internals.

Right now NavGraphEntryProvider.invoke calls e_2.o(fragment).e(navGraphId), imported from androidx.camera.extensions.internal. The names say nothing. Judging by the doc comment and the return type, it probably finds the fragment's NavController and then asks it for the NavBackStackEntry of the graph. Reaching into a camera package's internal class for navigation is fragile and makes the code hard to follow. I'll replace the call with NavHostFragment.findNavController(fragment).getBackStackEntry(navGraphId) and drop the import. The class keeps its shape, so callers of the provider don't change.

One edge case: if the graph isn't on the back stack, getBackStackEntry throws. I should confirm the old helper did the same. I'll also check whether anything else still imports the e_2 helper. A test should check that two invocations with the same navGraphId return the same entry, so the ViewModels scoped to it are shared.